On the item detail screen, three things misbehave. The Baidu Maps navigation link is malformed, so the mode and region parameters are not passed correctly. Opening "all comments" does not tell the evaluation page which salon the item belongs to. The style-picker list lacks its footer. Navigation should carry correct parameters, the comments page should get the salon, and the style list should be complete.

The Baidu intent string is built by concatenating the destination address with a literal tail. That tail contains the character \u00ae immediately before "ion=". So where "&mode=driving&region=" is intended, the URI reads "mode=driving®ion=". The driving mode value and the region key both come out wrong, and Baidu Maps probably ignores both. The fix is just to restore "&region=" in that literal. I will leave the unencoded destination alone, since the comment there says it is concatenated as is.

toAllComment only puts "itemid" into the allEvaluation page bean. The evaluation page probably needs the salon too when it loads comments, so I will also put "salonid" from salonId. The style popup finds list_item_style but never sets up its footer. I will call a footer initialiser right after the list is found, and before any adapter is set, because older ListViews reject footers added afterwards.

Tests should check three things. The started map intent's data contains "&mode=driving&region=". The allEvaluation bean holds "salonid". The style list reports one footer view.